The rating badge model imports Compose's Color under the alias SdkClock. Its getBackgroundColor reads as though it builds pairs of clocks, which misleads anyone reading or reviewing it. The same needless import aliases appear across the codebase, such as Pair renamed to Pair2 or KeyValuePair. The colour code should use the plain Color name so it says what it means. Behaviour must not change: the same rating bands must map to the same background and content colours.

Today the model imports androidx.compose.ui.graphics.Color as SdkClock. getBackgroundColor returns Pair<SdkClock, SdkClock>? and builds each half with SdkClock(...). The alias has nothing to do with clocks. It is only a confusing name for Color, and it hides that the function returns a background/content colour pair. Other files have the same habit: kotlin.Pair becomes Pair2 or KeyValuePair, and roundToInt becomes roundToWholeNumber. One use-case file even imports Pair under two aliases at once. So I am treating this as a cleanup across the project, and this file is one part of it.

The fix is to import Color under its real name and use it in the return type and in every constructor call. I could keep an alias and just pick a better one, such as ComposeColor. But nothing in this file clashes with Color. The project's own colour types are ColorTokens and LocalProjectColors, which is already aliased to LocalColors. An alias would only add another level of indirection. I leave the LocalColors alias alone because it is not misleading.

None of the logic changes. The bands still use roundedRating: above 0 and below 2 is low, from 2 up to but not including 4 is medium, and the closed range 4..5 is high. Anything else returns null. The dark-theme switches stay the same. A test, or a compile check, should confirm the build and that the returned pairs are unchanged at the band edges. For the edges I would check 1.96, which rounds into the medium band, plus exactly 5.0 and 0.